The view binding class for the gift animation overlay does not compile. Its imports point at package paths that don't resolve, `annotation` and `viewbinding`, where the AndroidX annotation and view binding packages are expected. Its view lookups also use `R.ViewIds.*` instead of the standard generated `R.id.*` identifiers. It should build against the real AndroidX and R classes, like the other binding classes, so the module compiles.

`GiftLayoutAnimatorBinding` imports `NonNull` and `Nullable` from a bare `annotation` package and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Those should be `androidx.annotation` and `androidx.viewbinding`. In `bind`, the three lookups for `gift_anim_view`, `gift_image_anim_view` and `heart_layout` read their ids from `R.ViewIds`, when the project's resource class exposes view ids under `R.id`. The other binding classes in this set have the same faults, some with the same bogus prefixes and some with different ones (`binding`, `g`, `n4`), and one imports `R.ViewIds` directly. So I am fixing the whole family, and any binding classes I haven't checked yet probably need the same treatment.

The fix is a straight substitution: the fully qualified AndroidX imports and `R.id.<name>` for each lookup. I am not aliasing or adding a shim class, because that would keep the nonstandard names alive. The order of the lookups, the `missingId` labelled break and the exception path all stay as they are. That preserves the behaviour the comment describes: a view of the wrong type throws `ClassCastException`, and an absent view reports its resource name. A test should inflate the layout and check that all three fields bind, and that removing one child makes `bind` fail naming that child's id.